The batch-download screen's `downloadColumnSelection` builds its RxJava chain with one-letter calls (`a`, `c`) whose meaning is unclear. That makes the code hard to read and review. It should use the standard, self-describing RxJava operator names, matching how the rest of the download code is being written.

Today `downloadColumnSelection` wraps `dataHelper.getSelectedColumns()` in an Observable and moves work onto `Schedulers.io()`. It then maps the list of `CourseDownloadEntry` to `DownloadManager.getTaskQueue().downloadCourses(...)` and subscribes with `NoOpAction` and `IgnoreThrowableAction`. The intent follows from the argument types and the Javadoc, but the one-letter names hide which operators are meant. They probably do not match the RxJava API the project uses elsewhere. I will spell the chain out as `Observable.just`, `observeOn`, `flatMap` and `subscribe`. Rewriting it another way, such as calling the task queue directly, would change threading and error handling, so I am not doing that.

Behaviour must stay the same:
- The selection is captured on the caller's thread, and the download call runs on io.
- Results are discarded, and any error is swallowed.

The same renaming is going on in `DownloadManager`, `DownloadDispatcher` and `ContentDownloadTask`. Other callers of `downloadCourses` still need a look. A test should pin down that `downloadCourses` gets exactly the selected entries once, off the main thread, and that an error does not propagate.